The list-item composables in this file are hard to read and review because the shared UI helpers they call have short names that say nothing: a single letter for the card, the filter chip, the clickable modifier, the localized-string lookups and the equality check, and another for wrapping composable content. Nobody can tell what a call does without opening the helper. We want every call site here to read like what it does, while the rendered output, click handling, recomposition keys and skipping behaviour stay exactly as they are. This matches the same cleanup going on in the other screens.

Each branch of `ListItemLambda` builds one kind of list row: a quiz question card, a chapter summary card, a hashtag, and three kinds of filter chip. They all go through the same helpers. `ComposeMiscFacade.b` draws a card and `ComposeMiscFacade.g0` wraps a content lambda under a stable key. `SizeModifierShortcuts.a` is the fill-max-width modifier, and `PaddingClickHelpers.r` makes a modifier clickable. `StringResources.c` and `StringResources.b` look up localized text, and `FilterChipFacade.d` draws a chip. The code works. The trouble is that the names carry no meaning, so every reviewer has to look the helper up first.

The cause is naming, not logic, so I'm giving those helpers descriptive names and leaving every argument alone. The card call becomes `Cards.card`, which sits next to the `Cards.colors` it is already used with. The content wrapper becomes `ComposeUtils.composableLambda`, and the modifier constant becomes `SizeModifiers.FILL_MAX_WIDTH`. The rest become `PaddingClickHelpers.clickable`, `StringResources.localized` and `StringResources.label`, and `FilterChipFacade.filterChip`. The other screens in the same change use the same target names: `SizeModifiers.FILL_MAX_WIDTH` in the catalog header, `ComposeUtils.composableLambda` in the quote content, `PaddingModifiers.padding` elsewhere. Keeping this file consistent with them matters more than inventing local aliases. I could add thin wrapper methods with nice names and keep the old ones, but then two names would exist for each helper, and call sites would drift between them.

`PaddingClickHelpers.j` needs the most care. Here it is only a string equality check between the filter's current value and the option, and it has nothing to do with padding or clicks. I'm switching it to `Common.areEqual`. The filter value can probably be null before anything is chosen, so I need to confirm that `Common.areEqual` is null-tolerant in the same way `j` is. Otherwise an unselected filter would throw where it used to return false.

The composer protocol stays exactly as it is. That covers the `V`/`p(false)` group pairs, the `K`/`f0` remember pattern with its `invalid` flags, and the `N`/`Q` skip path. All numeric arguments stay too: the group keys (1846832660, -1162440334, -1358450494, 1299161520, 954703154) and the changed and default masks (196614 and 30, 196608 and 26, 384 with 4072 or 4088). Changing any of them would shift slot layout or which defaults apply, and that would be a behaviour change hidden inside a rename. The colour lookup through `ColorSchemeLocal.a` and the two-group structure around it also stay untouched.

Beyond this file, every helper being renamed has to be renamed at its definition, and every other caller has to move too. The other changed files show two of the same helpers, the fill-max-width constant and the content wrapper, being updated at once. Before finishing, I still need to search the project for leftover references to the old names, especially `PaddingClickHelpers.j`, since an equality helper is likely used in many non-UI places.

No test can check a rename directly, so tests should pin down behaviour instead. A UI test should find that each row kind still renders. The chapter card should still show the localized "Read" label and respond to clicks, the hashtag row should show "#" plus the label, and the chips should be selected exactly when the filter value equals the option. The option chips should also be disabled while `isTrainingBusy` is set. I'd add a null filter value case to cover the equality change. A recomposition test that checks the click handlers are reused when inputs are unchanged would catch an accidental change to the remember keys.